The car list has three problems. A sync changes the adapter's rows on a background thread and only announces the change later on the UI thread, so the list can draw from data that has changed underneath it. A search made during a pull-to-refresh load is dropped, and the search box stays disabled with no result. A failed save hides the progress dialog without any message, so the user cannot tell it failed. Wanted: rows change only on the UI thread, a search made during a pull runs once the pull ends, and a failed save shows "保存失败".

Today sync_CarListsData reads the database in doInBackground and does more than read. If edit_status is 0, it also assigns currentcarlists and calls carListsAdapter.setDataListOnly with a deep copy, all on the worker thread. onPostExecute then calls notifyDataSetChanged only when that returns true. That leaves a window in which the adapter's count and rows differ from what the ListView last saw. If the list lays out or draws in that window, it reads inconsistent data. The synchronized block on carlistview does not help, because the ListView does not take that lock when it reads the adapter.

The fix I want is for doInBackground to return only the CarLists.Response. The edit_status check, the swap and the notify then all move into onPostExecute. That puts the check on the same thread where edit mode is entered, so checking it there is exact, not a race. I keep one synchronized block on carlistview, now around both the swap and the notify. I could instead post the swap to a Handler, but onPostExecute already runs on the UI thread and keeps everything in one task.

For the search, the class comment says data update events arriving while isrefreshing is set are ignored. A search disables the box and then its sync is dropped, so nothing ever re-enables the box. In refreshComplete, after clearing isrefreshing, I can use the disabled searchView as the marker of a pending search. If edit_status is 0, I run sync_CarListsData(1000), which is probably the search update type that re-enables the box and shows the completion toast. That avoids adding a separate pending flag. If the user is in edit mode when the pull ends, the search stays pending, so I should check whether leaving edit mode needs the same handling. I also add the missing failure toast to the save callback.

The tests should cover two things. First, with AsyncTask background work forced onto a worker thread and the main looper not yet idled, the adapter count must still show the old rows. Second, a search made during autoRefresh must leave the box enabled after the pull, show the filtered plates, and show "查找完成".